The do-nothing Bluetooth controller cannot be used directly for key queries. Calling queryKeyInfo on a plain instance fails, because getBaseMethod always returns null even after setBaseMethod is called. It should answer at once, with one empty key and no key error, through the callback of the method it was given. A subclass should not be needed for this.

Today FyBaseBtController's setBaseMethod discards its argument and getBaseMethod returns null. queryKeyInfo calls getBaseMethod().getCallbackInstance().OnQueryKeyInfoReceived(new String[]{""}, false), so on a plain instance it throws a NullPointerException. The comments admit that a subclass must override getBaseMethod. That is an odd contract for a class meant as a harmless default. I could keep that contract, or I could guard queryKeyInfo with a null check that quietly does nothing. Neither makes the class usable by itself. The better fix is for the class to keep what it is given: a private baseMethod field, set in setBaseMethod and returned by getBaseMethod. Subclasses that override getBaseMethod keep working as before, since queryKeyInfo still goes through the getter.

One edge case stays. If queryKeyInfo runs before setBaseMethod, getBaseMethod is still null and the call still fails. I'll update the comments on both methods to state this contract honestly. The test should build a real callback and pass a StartBtMethod to setBaseMethod on a bare controller. It should then check that the listener receives exactly one call: a one-element array holding an empty string, with keyError false.